Screens show their busy indicator inside the title bar, so while a list loads, a group is created or a nickname is saved, the user sees only a small spinner in the header. We want a proper loading dialog instead, used the same way on every screen that currently shows title-bar progress.

In BACollectionActivity, the collection fetch calls getTitleBar().showLoading() before BAIMManager.getInstance().getCollectCount(). The receiver calls hideLoading() on the title bar for both "com.bellelin.imm.onGetCollectOK" and "com.bellelin.imm.onGetCollectFailed". Other activities use the same show/hide pair: the web view, friend-group select, group nickname, create group, person settings and the org contact list. That makes this a mechanical swap across all of them. I'll route every call through getLoadingDialog() on the shared base activity rather than change what the title bar's own showLoading draws, so the title bar no longer owns progress state.

The show/hide pairing has to stay balanced on each path. Here both the OK and the failed broadcast dismiss the indicator. A test should check that the dialog shows on load, and that it is gone after either broadcast. I also need to confirm that getLoadingDialog() exists on the base classes, including BABaseContactListActivity, and that hiding a dialog that isn't showing is harmless. Some paths show and hide in the same call, and a dismiss can come after the activity is gone, so both cases need that.